The view binding classes, TabBarBinding among them, implement an interface named O2.a_2 and look up child views through O2.b_2.a. These names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup helper instead. That makes them readable, lets them work with code that expects the standard type, and keeps their binding behaviour the same.

Right now TabBarBinding implements O2.a_2, and its bind method calls O2.b_2.a(rootView, id) for each required child: content, tabBar, header and container. If any lookup returns null, the method breaks out of the missingId block. Header is then passed to ListItemBinding.bind. The names don't tell a reader or any other code that these are plain view bindings. The same pattern shows up in LoadingStateBinding, ConstraintTextPairBinding, SimpleRowBinding, MessageInfoBinding and ConstraintTextRowBinding, so I'm changing them all together. I'll point each class at androidx.viewbinding.ViewBinding and each lookup at ViewBindings.findChildViewById with fully qualified names. That keeps the import blocks untouched. I'm not writing a local wrapper, because the library already provides the exact contract, and a wrapper would bring back an opaque indirection.

The lookup semantics need to stay identical. findChildViewById returns null for a missing id, so the existing null checks and missingId handling keep working. The casts to FrameLayout, NumberNavigationTabBar and RelativeLayout are unchanged. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check that O2.a_2 declares only getRoot, so nothing else that the interface requires is lost. Any callers that type variables as O2.a_2 will need a look too. A test should bind a view tree that has all four ids and get non-null fields. It should also drop one id and confirm bind throws for that id.